The response parser for the PDF token request writes the actual PdfDecryptToken value into the info-level log. That leaks a decryption credential wherever logs go. The log should still say whether a token was received, without printing the token itself.

Today, when getBusinessCode() equals NetModel.BUSINESSCODE_OPSUCCESS, the parser copies PdfDecryptToken and PdfValidity out of params into mPdfDecryptToken and mPdfValidity. Outside that branch it always logs three lines through GetLog.ShowLog. The first is an "I" line that concatenates mPdfDecryptToken directly, so the raw token lands in the log. On a failed response that field is probably still null, so the line prints "null". The head result and BusinessCode lines are at "D" and carry no secret.

I'll keep the log line but log whether the token exists (mPdfDecryptToken != null) instead of its value. That keeps the diagnostic and drops the secret. Masking part of the token would still leak part of it. Dropping the line entirely would lose the success signal. The comment above the branch says the logs print null after a failure, so it should now say they report no token. A test should check that a successful parse still sets mPdfDecryptToken and mPdfValidity, and that the logged text holds a true/false result rather than the token string.